The options screen code is hard to follow. In the sound and vibration labels, a value that is already text gets converted to text again. The routines that load and save settings use local names that mislead: a single letter for the record store, and names for the byte buffer and data stream that suggest a file being read, although the stream writes. I want this code tidied so its purpose reads plainly. Labels, the stored settings layout and existing saved preferences must all behave exactly as they do now.

In `optionLabel`, both labels concatenate a prefix with the result of a conditional that already picks between two string literals, then pass that result through `String.valueOf`. For a non-null String that call returns the same text, so it adds only noise. I can drop it and concat the conditional directly. The returned text stays identical for both branches, including the exact literals each branch uses today.

`loadOptions` opens the "advo" record store into a variable called `C` and enumerates it into `idte`. Neither name says what it holds. `saveOptions` builds the payload in a `ByteArrayOutputStream` called `fileIS` wrapped by a `DataOutputStream` called `fis`. Those read like file input streams, which is the opposite of what they are. I'll rename them to `rs` for the record store in both methods, `records` for the enumeration, and `bytes` and `dos` for the output buffer and stream. `dos` mirrors the `dis` already used on the load side, which makes the symmetry between the two methods visible.

I'm deliberately not restructuring anything beyond names. The persisted format matters more than the style: two booleans (`loaded`, `active`) followed by the key-code ints in a fixed order, written in `saveOptions` and read back in the same order in `loadOptions`. Any reordering, or a switch to a different encoding, would break preferences already saved on devices. Merging load and save into shared helpers is also out. So every write and read call stays in place with only the receiver renamed. The delete-then-recreate step in `saveOptions` keeps exactly one record in the store, and `loadOptions` only reads the first record, so I leave that pairing alone. I also leave both catch blocks that fall back to `GameCanvas.initKeyCodes()` untouched. The same goes for the initial `initKeyCodes()` call before opening the store in `loadOptions`.

The edge cases are the ones the current code already handles. A missing store on first run is created by `openRecordStore` with create set to true, and the enumeration then has no element, so nothing is read. A failing delete before saving is swallowed. Any I/O failure resets key codes. None of these paths change, because no control flow changes. Around the same time, similar naming cleanups are probably going in elsewhere in the game, such as the key binding canvas and score entry form. They don't interact with this file's behaviour, but I should keep the naming style consistent with them.

A test should pin down the round trip. Set distinct values for `loaded`, `active` and each key field, call `saveOptions`, perturb the fields, then call `loadOptions` and check that every value comes back. It should also check that the store holds a single record after repeated saves. For the labels, the strings returned for both states of `loaded` and `active` should match the current output character for character. That confirms removing `String.valueOf` changed nothing visible.